In the click handler for the "good at" expand/collapse toggle, the comment explaining why statement order matters points to specific line numbers. Those numbers no longer match where the statements sit. The comment should describe the order in a way that stays correct when code moves.

The handler on llGoodMore first sets the icon on ivGoodMore and the label on tvGoodMore. Both read tvGoodAtDes.getMaxLines() and compare it to LIMIT_LINE. After that, setMaxLines flips the value between Integer.MAX_VALUE and LIMIT_LINE. The comment above explains this order and says the fade cover reads the new value afterwards, so it shows only once the text is collapsed again. But it calls the toggle "line 53" and the cover "line 54", and the toggle now sits lower in the file than that. Anyone checking the order would look in the wrong place.

I'll refer to the statements by what they do: "setMaxLines toggles it" and "the cover's setVisibility". I won't renumber the lines, because numbers break again with any edit above the handler. The behaviour doesn't change, and the statement order stays as it is. No test is needed for a comment fix. I should still confirm that the statement after setMaxLines really is the cover's visibility call, so the new wording is accurate.